The result handlers still reach fragment view models through a getViewModel() accessor. The fragments now expose their view model as a property, so these call sites need to use that property. They should keep compiling and route events such as ChangeServiceAdvisor and UpdateNewMessage exactly as before.

In OptionOrAiAssistHandler, a successful OptionListResult sends ChangeServiceAdvisor to the SendVideoFragment's view model, reached through getViewModel(). An AiAssistResult is passed to the MessagesFragment's view model as UpdateNewMessage. Both routes depend on that accessor, which probably no longer matches how the fragments expose the view model, since they now present it as a viewModel property. The fix is to read the property directly. Adding a getViewModel() shim back onto each fragment would keep two ways of reaching the same object. Nothing else here changes: the casts, the Cancel branch and the event payloads stay as they are.

The same swap is needed in the sibling handlers: media, image, edit-customer, vehicle, repair order, contact, customer and FragmentClickListener. While touching ChangeCustomer and SendImages I switch to named arguments. A test should check that each result kind still reaches the right view model with the same payload.